In the ControlBARSet activity, the options-menu handler uses cryptic local names. The bookmark branch builds a title in `title2`, and the share branch keeps the Base64 forms of the video id and URL in `ida` and `ur`. These names say nothing about what the variables hold, so the handler is hard to read and easy to get wrong when editing, especially next to the `title` field. I want these locals to have names that say what they are, as part of a wider naming cleanup. Bookmarking and sharing must behave exactly as they do now, including the share text.

Today the download action in `onOptionsItemSelected` starts `title2` as an empty string. When `vid` is non-null it copies the `title` field into it and falls back to "No Title...." if that is null. Later it passes it to `CategoryPickListener` along with the category array `cs` and the cursor `c`. The share branch Base64-encodes `vid` and `url` with `NO_WRAP` into `ida` and `ur`. Both end up in two query strings in the share text, one for the music link and one for the app download link.

The names are the only problem. `title2` reads like a second copy of `title` rather than the title chosen for the bookmark. `ida` and `ur` hide that they are encoded values, not the raw id and URL. I'll rename them `bookmarkTitle`, `encodedId` and `encodedUrl`. That matches how the related cleanup in SettingList renames `jo`, `ff` and `getGeos` to names that describe their contents. I considered pulling the encoding or the message building into helpers, but a pure rename keeps the risk at zero and the review trivial.

The edge cases are about making sure nothing is missed or shadowed. Each old name has to be replaced at every use. `title2` is used at its declaration, in the copy from `title`, in the null fallback, and in the `CategoryPickListener` argument. `ida` and `ur` each appear in both share URLs, so I need to catch all of them. The new names must not collide with existing fields in ControlBARSet, so I still need to check the class for any member already called `bookmarkTitle`, `encodedId` or `encodedUrl`. The `title` field itself stays as it is, and so do the "No Title...." fallback, the `Uri.encode(title)` calls and the literal message text.

A compile is the main safeguard, since a missed rename fails to build. Beyond that, a check should pin down that the bookmark dialog still gets the same title. That means the real title when one exists, and "No Title...." when `title` is null. It should also confirm that the share intent's `EXTRA_TEXT` is byte-for-byte the same as before for a given `vid`, `url` and `title`.